MultiInterfaceAdapter still implements the horizontal-scroller edge callbacks. They cast the delegate to AppLogger and its view to RecyclerView, which drags RecyclerView and the scroll listener into the app-facing adapter. No app caller builds the kind of delegate these callbacks need. The scroller edge checks should sit with the other library-internal members that stay excluded from the build, so the adapter keeps only app-used interfaces.

Today MultiInterfaceAdapter implements ScrollListener alongside RefreshListener, PuzzleListener, ObservableListener, MenuCallback and SoulPlanetsHost. The isAtStart and isAtEnd overrides use unsafe casts: the delegate to AppLogger, then its view to RecyclerView, then canScrollHorizontally(-1) or canScrollHorizontally(1), negated. onIdle and onScrolled are empty. These are why the file imports RecyclerView, AppLogger and ScrollListener. As far as I can tell no app caller creates a delegate that takes these paths. They match the other library-internal members that already live in MultiInterfaceAdapterLibraryInternals, the class whose header says it stays on excluded-sources.txt.

I'm moving the four overrides unchanged into MultiInterfaceAdapterLibraryInternals and adding ScrollListener to its supertypes. I'm also extending its header comment to list "a horizontal scroller's edge checks". In MultiInterfaceAdapter I drop ScrollListener from the supertype list and remove the three imports that are now unused. I'm not rewriting the checks with safe casts, because that would change behaviour in code nobody calls. The move keeps their semantics exactly. I still need to search for any place that passes a MultiInterfaceAdapter, or a subclass of it, where a ScrollListener is expected, since that would no longer compile. A useful check is that the adapter compiles without RecyclerView on its imports and that every remaining override still resolves.